Several names in the code say something other than what they are. GuideDialog's factory is called createLoadingDialog, yet it builds the first-run guide dialogs (sign-in, login car sync, violation agency) and shows no loading indicator. TrafficViolationQueryActivity's launcher is start2 with no start beside it. Other names are vague or stale. Rename these so callers can read what they do. Behaviour stays the same.

In UserCenterFragment I call GuideDialog.createLoadingDialog(context, 2) in the first-run branch and createLoadingDialog(context, 1) when showGuide or isFirst is set. ViolationCityQueryFragment calls it with type 3. The factory's own doc lists types 1 to 3 and returns null outside that range. Nothing in it is about loading, so I am renaming it to createGuideDialog and updating every caller. The type arguments, the IS_FIRST write and the showGuide toggling stay exactly as they are. I keep it a plain rename rather than adding a wrapper so the misleading name doesn't linger. The balance request variable is called userrunner, apparently copied from a user request, even though it runs BalanceRequest. I'm calling it runner.

The same cleanup covers start2 → start in TrafficViolationQueryActivity, with its callers in HomePageActivity and EditCarActivity. It also gives the ViewPager callback parameters their real names and renames tmpVilate to latest. I still need to search the whole project for remaining createLoadingDialog and start2 references, since a missed one breaks the build. No behaviour changes, so a compile plus a quick check that the guide dialogs still appear on first run is enough.